The InvitationActivity_ class and its sibling generated activities no longer build against the current support library and annotations runtime. The support library's generic findViewById clashes with HasViews, and the IntentBuilder_'s non-fragment path calls super.startForResult. Launching these screens, with or without a result, should work again.

Right now InvitationActivity_ implements HasViews, but the support library's findViewById is generic. Because of that, the activity probably has no plain findViewById(int) returning View that lines up with the interface. I'll add an explicit override that just delegates to super.findViewById, so lookups behave as before. The other problem is in IntentBuilder_. When a fragment is present it calls fragment.startActivityForResult, and otherwise it falls back to super.startForResult(paramInt). I'm inferring that the builder base class no longer offers that method in a usable form, though I should check the runtime version. I'd rather not depend on it, so I'll make the call myself using the builder's own context and intent.

The edge case is a context that isn't an Activity, such as an application context. A plain Context has no startActivityForResult, so in that case I fall back to startActivity and the request code is dropped. I also need to check whether a plain startActivity from a non-Activity context needs the new-task flag. The fragment branch stays as it is. The same fix goes into every generated activity that shares this pattern. A test should pin down three things: an Activity context receives startActivityForResult with the given code, a non-Activity context gets startActivity, and findViewById still resolves views.